Several pages still call the map controller by older names: locating the user, zooming and animating the camera, fitting bounds, planning walking routes, and placing or clearing the destination marker. The controller does not have those names, so the pages do not compile against it. The controller also cannot be handed to the shared "check location, then run" helper, and pages have no way to reach the underlying map manager. I want the page calls to resolve to the operations the controller already has, without rewriting each page. I also want the controller to work with the location check directly and to expose its map manager.

MapController currently declares the operations the pages need. These include isMapLoaded, refreshMap, lastErrorCode, resetMap, showTraffic and hideOverlay, the camera moves (moveToLocation, setZoomAt, moveToPoint, moveToMyLocation, showBounds, moveToLocationWithZoom), the route queries (queryRouteToUser, queryDistance, queryRoute, drawWalkRouteToCar, drawRoute) and the end-marker calls. MapRouteController implements it on top of a MapManager. The pages, though, use a different vocabulary: startLocation, locateMe, zoomTo, animateTo, fitBounds, planRoute, searchWalkRoute, addDestinationMarker, clearDestination and so on. The shared location check also expects something that can report availability, run, and give an error code. MapController offers none of that, and it has no accessor for the MapManager.

The smallest fix is to put the pages' names on the interface as default methods that forward to the existing abstract ones. That keeps MapRouteController's implementation unchanged apart from one new method. Putting the names in MapRouteController would tie the pages to the concrete class, and renaming every call site in the pages touches many more files. The same approach is being taken on MapManager for its older callers, so this stays consistent.

For the location check, I make MapController extend the new LocationRequester with three methods: isAvailable, execute and getErrorCode. They default to isMapLoaded, refreshMap and lastErrorCode. With that, the controller itself can be passed to LocationDialogs.checkAndRun, and the pages no longer need an adapter. getMapManager stays abstract. MapRouteController just returns its mapManager field. I still need to check every other implementor of MapController, since each one now has to supply getMapManager. I also need to confirm that none of them already has an isAvailable, execute or getErrorCode with a different meaning, because that would silently override these defaults.

I need to check the overloads and numeric types carefully. zoomTo has a two-argument form that goes to setZoomAt and a three-argument form that goes to moveToPoint. animateTo has a float-zoom form with three arguments and a LatLng-plus-duration form. moveCenter passes a float zoom to setZoomAt, and zoomTo passes an int, so setZoomAt probably takes a float and the int widens; I'll confirm that against its signature. animateTo(point, animDuration) forwards its second argument to moveToLocationWithZoom, whose parameter is a zoom. The int setZoom(zoom, animDuration) also lands on moveToMyLocation. Before relying on either, I have to check what the callers actually pass. The int-returning getLocationCallback and getLocationClient also only mirror lastErrorCode, and I'll check what the pages do with those values. The names are unclear to me.

One more interaction: MapManager gains a default moveTo(LatLng, float), and MapController gains moveTo(LatLng). These are different interfaces and different arities, so they only meet if a class implements both. That probably doesn't happen, but I'll check. getLayers and getCenterLocation both return getCarInfoHelper. getLocationMarker and getMapLifecycle both return getLocationPicker. Two of the walk-route aliases, searchWalkRoute and calculateWalkRoute with the WalkRouteCallback, share one target, queryRoute.

A test should use a fake MapController that records calls. It should check three things. First, isAvailable, execute and getErrorCode reach isMapLoaded, refreshMap and lastErrorCode. Second, each alias reaches its intended target with the arguments in the same order, especially the overloaded zoomTo, animateTo and searchWalkRoute. Third, MapRouteController.getMapManager returns the manager it was built with. It is also worth a check that checkAndRun runs the controller when the map is loaded and uses its error code otherwise.